The cards list can crash when asked to scroll to a card that it has no adapter for yet, or that is missing from the current data. Also, once the card-loading stream fails, it is never loaded again. In both cases the view should quietly stay put. A later attach should be able to retry loading.

Right now scrollToCard calls getAdapter().indexOf(item) and goes straight into the programmatic scroll. If the adapter isn't bound yet, getAdapter() returns null and this throws. If the item isn't in the list, indexOf probably returns -1, and we set isProgrammaticScroll and try to scroll to a negative position. I'll bail out early in both cases: a null adapter, or an index below zero. That way the isProgrammaticScroll flag is never left set when no scroll actually happens, so it can't swallow the next real user scroll.

The subscription that binds the adapter uses the shared errorHandler(). On error the stream ends, but eventSubscription keeps its reference. The surrounding method probably only subscribes when that field is null, so a failure blocks any later resubscribe. I'll use an inline handler instead that clears eventSubscription and then calls logError. Tests should check that scrollToCard with no adapter, or with an unknown item, doesn't throw and leaves isProgrammaticScroll unset. They should also check that after an upstream error, a fresh subscribe happens.